The new follow-up record form needs real choices for follow type and follow effect. Today the app has no way to ask the backend for these options, so the form cannot offer them. Fetch the options for the logged-in user so the form can present them.

The retrofit service interface in ApiClient already has follow endpoints, such as getFollowLogCondition, which posts to follow/v2/appFollowLogListCondition with only a token field. Nothing fetches the type and effect options that the follow form needs. The new FollowModel.loadOptions expects to call getApiService().getFollowOption(token) and receive BaseEntity<FollowOptionBean>. The gap is one missing declaration on that interface. I will add it next to the other follow calls and follow the same shape as getFollowLogCondition: form-encoded POST, the version=2.3.0 and device_type=2 query parameters, a token field, and an Observable result. I am not reusing the list-condition endpoint because its payload is a filter bean, not the option set for the form.

FollowOptionBean lives in the office.follow bean package, so I need to import it there. The path appFollowOption is what I expect the backend to expose, but I should confirm it. On error, loadOptions hands null to the callback, so the activity has to cope with missing options. A test should check the request path, the token field, and parsing into FollowOptionBean.